In the board catalog, a firmware that lists its characteristics never offers demos that can run on any feature, such as Plot Data. This happens because no firmware names that wildcard feature literally. When I open a board like Box Alpha, whose firmware advertises an Environmental characteristic, Plot Data should appear among its demos. Firmwares with no characteristics at all should still not list those demos.

Today `CatalogBoard.demos` collects, for each firmware, the characteristic names plus the decorator's added names. It keeps a demo if its display name is in that set, or if its features are non-empty and all of them appear in the set. Demos such as Plot Data probably declare the `ANY_FEATURE` placeholder among their features. No firmware will ever list the placeholder, so `containsAll` always fails and those demos can only appear by name or through a decorator. I'll subtract `ANY_FEATURE` from `d.features` before the `containsAll` check. I'll also require `fw.characteristics.isNotEmpty()`, because "any feature" means the firmware actually has at least one. Without that guard, a demo whose only feature is the placeholder would match every firmware, including FW-GAMMA with only a decorator. The KDoc should say this. Decorator removal still applies afterwards.

In the catalog test I'll give FW-ALPHA one Environmental characteristic. After opening Box Alpha, the test scrolls to "Plot Data" before the existing "Flow" check. "Video" should still be absent.